The calendar view model exposes the same state under several aliases. The selected date, header text, month title and pager index each have more than one name, and some names mislead: currentYearLive holds a page index, not a year. CalendarMonth's date and month fields are similarly unclear. Each piece of state should have one accurately named property, so callers and tests stop guessing which alias to use.

Today CalendarViewModel wraps single MutableLiveData objects in several names. selectedDate, selectedDateLive and clickedDate are one object. headerText, headerTextLive and selectedMonthLive are another. currentYear backs currentPageLive, and currentYearValue backs both currentYearLive and pageChangeLive. Both year-named fields are really set to currentMonth + 12, a position in the months list. Aliases like these make it easy to write through one name and observe another. I'm collapsing each group to a single field: selectedDate, headerText, currentMonthPosition (the today target) and pagerPosition (what the pager follows). I'm also renaming CalendarMonth's date/month to monthKey/title, and monthEventDates to eventDatesByYear.

Every caller has to move too. CalendarView's page callback and its observer, the DiffUtil in CalendarMonthAdapter, and the generated binding's today-button handler and header comments all need updating. Other users of the old names probably exist and still need a search. The test in this file should keep asserting that there are 36 months, that the page at pagerPosition has the current "yyyy-MM" monthKey, and that its first real day ends in "-01".